When night mode is picked in the classic toolbar's settings dialog, the choice is saved, but screens built on the shared host activity do not show up in night mode afterwards. The stored day or night setting should apply to the whole activity once it is recreated, the same way it already does in the app's other activities. That way the setting actually changes what the user sees.

Today HostActivity does nothing with the stored night mode when it attaches its context. The test for this only checked that the application context's resources were night, not the screen itself. AppContextHolder.createNightModeContext can already build a context whose configuration carries the stored uiMode, so I want to attach that context as the base. Swapping the base context alone is probably not enough, though. AppCompat applies its own day or night to the resources during onCreate, based on the delegate's night mode, and it could overwrite the configuration I just supplied. So I read the night bit from the themed context's configuration, using UI_MODE_NIGHT_MASK against UI_MODE_NIGHT_YES, and set the delegate's local night mode to MODE_NIGHT_YES or MODE_NIGHT_NO to match. The two then agree. I do this before super.attachBaseContext, and I use setLocalNightMode rather than a global AppCompatDelegate default so the setting stays scoped to this activity. I should still check that the settings dialog recreates the activity after saving.

The test should click "Night" in the dialog, idle the main looper, and take the resumed activity from ActivityTracker. It should assert that this activity is a new instance, and that its own resources report UI_MODE_NIGHT_YES.